In the DAO classes, the local variables that hold an entity's key in readKey and updateKeyAfterInsert carry inconsistent, meaningless names such as valueOf, localLong, l, aLong and r. Give them one consistent name across the DAOs, so the key-handling code reads uniformly and is easier to maintain.

In CatalogTitleBeanDao, readKey reads the _id column at offset + 0. It returns null when the column is NULL and the Long otherwise. The value sits in a local named valueOf between the AppMethodBeat.i and AppMethodBeat.o calls. updateKeyAfterInsert writes rowId back with entity.setId and returns it through a local that is also named valueOf. That name hints at Long.valueOf, which this file does not call. The other DAOs use valueOf, localLong, aLong, l or r for the same role, so I want one name everywhere, and key describes what the value is.

This is a rename only. The temporary has to stay, because the AppMethodBeat.o call runs between computing the value and returning it, so inlining it into the return would change the tracing order. The null check and the setId write-back are left as they are. I apply the same rename in every DAO's readKey, readTypedKey, updateKeyAfterInsert and getKey. No behaviour changes, so the existing tests for key reads and inserts should still pass and no new test is needed.